When a membership login is launched through MmbLaunchActivity, the caller's parameters are dropped. The main and native sign-in flows start without knowing what the caller requested, and the result cannot be tied back to that request. The parameters the caller supplied should reach both flows.

Right now MmbLaunchActivity reads the login mode from the intent and starts a flow only for "main" or "native". It calls SignInController.startMainSignIn or FinSignInController.getSource with just a result callback, and every callback goes to finishWithLoginResult. Nothing the caller put in the intent beyond the mode gets through. The processor API now takes MembershipParams for mainLogin and nativeLogin, and the result listeners filter results by params.uniqueId. So the flows need the original MembershipParams, or a result can't be matched to its request.

My plan is to read a serializable "login_params" extra as MembershipParams, using a safe cast, and pass it to both controllers. The value can be null when older callers don't set the extra. That means both controller signatures have to accept a nullable MembershipParams, and I still need to check how they pass it on, probably as the "MembershipCallParams" fragment argument. The launcher that builds the intent must use the same key. A test should confirm the params reach each controller and that a missing extra still starts the flow.